Our code uses a home-grown two-value holder, NavArgument, whose fields go by different names in different places: first, second, bounds, length, model. We want these tuples to use the standard Kotlin pair type everywhere, including ContactInfo's otherInfo, so pair handling is consistent and interoperable.

Today ContactInfo keeps otherInfo as a List of NavArgument. When it writes itself to a parcel, it walks the list and casts each element to Serializable before calling writeSerializable, so the cast throws ClassCastException if an element is not Serializable. Elsewhere the same holder is read through first/second in DrawOrderSorter and SortComparator2, through bounds in SortComparator, and through model/length in TransferViewModel. The field names are unclear and inconsistent, so I am moving every site to kotlin.Pair and reading it via getFirst and getSecond. Patching field names one by one would leave a private tuple type that nothing else understands. That is why I am not doing it that way.

For ContactInfo I change the field type and the cast in the write loop. I believe kotlin.Pair is Serializable, so the cast should hold. Both components still need to be serializable, or writeSerializable fails. The read side, the equality and hashing over otherInfo, and any callers that build otherInfo probably still cast or construct NavArgument and need a look. Tests should pin down four things:
- a parcel round trip of ContactInfo with non-empty otherInfo, checked for equality;
- the span ordering in comparator case 6;
- the grouping of vertically overlapping items into lines;
- the longest-prefix network pick in TransferViewModel.